Two misconfigurations make JndiContextHelper fail with a NullPointerException. One is a server name that has no web contexts in the resources map. The other is a master password in the global JNDI context while no cipher is set in the Spring config. In both cases it should log the problem and carry on. With no contexts, nothing is written. With no cipher, values stay plain, the same as when no master password exists.

Right now save() looks up getResources().get(serverName) and calls size() on the result at once, for the log line. A server name with no entry therefore throws before anything else happens. afterPropertiesSet() has a similar problem. Whenever masterPassword is present it calls getCipher().decryptDecorated, so a null cipher throws during Spring initialisation. I want each case to fail gently. In save(), when the server map is null I log an error and return early. That matches the existing case where no server name is given: nothing is written. In afterPropertiesSet() I add a branch for a null cipher that only logs a warning and leaves the master password unset. I could encrypt with some default cipher instead, but there is none to fall back on. The javadoc already says that with no master password, saved values are plain and reads return them unchanged, so I extend that wording to cover a missing cipher.

Tests should check two things. First, saving for an unknown server name creates no provider directory at all. Second, with a master password set and the cipher set to null, afterPropertiesSet() and then save() run without errors, and a parameter read back from the local context still comes out as its plain value.